The observer that reacts to selection counts on the large-files and WhatsApp screens is hard to read because its names don't match what they hold. Locals called `selectionTracker` and `selectionHelper` actually hold each fragment's button visibility helper. One comment says the count is passed as the format argument "unlike id 2", yet the other branch does exactly the same. The fragments have similarly vague names for the pending-permission field and the result-screen flags. I want the names and comments to say what the code does, consistently across these classes, with no change in behaviour.

Today, when a `CountEvent` arrives in `WhatsAppObserver`, the large-files branch and the WhatsApp branch each cast the owner to its fragment and read its `buttonVisibilityHelper`. If that field is null, they throw the uninitialized-property error naming "recyclerViewButtonVisibilityHelper". Otherwise they call `show` with the `whatsapp_delete_selected` string formatted with the count when the count is non-zero, or `hide` when it is zero. The logic is fine. The trouble is purely in naming. The local is `selectionTracker` in one branch and `selectionHelper` in the other, although it is neither a tracker nor a selection helper. It is a `RecyclerViewButtonVisibilityHelper` read from a field already named `buttonVisibilityHelper`.

The comment in the WhatsApp branch is also misleading. It contrasts itself with another case ("Unlike id 2") as if that case treated the count differently. But the large-files branch just above also passes the count as the format argument, and its own comment says so. A reader trusting the "unlike" wording would go looking for a difference that, at least between these two branches, isn't there. So I'll reduce it to a plain statement that the count is passed as the format argument.

I'll name the local after the field it mirrors, `buttonVisibilityHelper`, in all four places. That matches the field name, so the local and the field it is read from line up. I considered dropping the local and calling through the field directly, but the local exists so the null check and the call read the same value once. Keeping that shape keeps the behaviour byte-for-byte the same. Each local sits in its own if/else block, so reusing one name across branches causes no shadowing or clash.

The same clean-up belongs in the two fragments. `pendingPermissionRequest` replaces `pendingPermissionResume`, because what it marks is a permission request, which e0() then makes in the same call, not a resume. The two boolean parameters of `showDeletionResult` become `isLoading` and `isInterAds` in both fragments. They are passed straight through to `openResultScreen` in the same positions, so the order must stay exactly as it is. Any other code that touches the renamed field probably needs a search to confirm nothing outside these classes refers to it, since the field is public. The exception message string stays untouched, because it identifies the property rather than the local.

Since nothing should change at runtime, a test should pin down the existing behaviour. A non-zero count calls `show` with the formatted delete-selected text on the right fragment's helper. A zero count calls `hide`. An unset helper still raises the uninitialized-property error with "recyclerViewButtonVisibilityHelper". For the fragments, the permission path requests once when deferred, and the result screen receives both flags in their original positions.